The RalnoBex view model still depends on the old network `Result` type, on `FaQCardSectionViewEntity`, and on the `entertainmentFaQSectionViewEntity` UI state field. The surrounding code has moved on: use-case responses are now the newer result type, card sections are plain lists of UI row models, and the state exposes a generic `viewEntity`. The view model needs to line up with these so the screen compiles and keeps showing the watching and account card sections in the same order, with the same loading behaviour.

Right now `initializeUiState` sets `isLoading` to true and collects `FaQCardSectionViewEntity` items into `cardSections`. It checks the watching and account list responses against `Result.Success` and falls back to an empty list for any other result. At the end it writes the mapped result into `entertainmentFaQSectionViewEntity`. The comments lay out the rules that have to survive. A resource id of zero or less leaves its section out. A non-success response still shows the section, just with no cards. Sections stay in watching-then-account order, and the list is empty when neither id resolves.

The fix is to change the types, not the logic. The `when` checks move to `Result2.Success`, which is probably what the use case returns now. `cardSections` becomes a mutable list of `List<ListRowDataModel>`. The final copy targets `viewEntity`. I could keep the old imports and convert between the types inside the view model, but that means keeping dead model types alive for no gain. The `app.ralnobex.RalnoBexUiState` import can go, and I should check how `RalnoBexUiState` is resolved once it is removed. Probably it now sits in this package.

I also need to check whether `presentationMapper.mapToEntertainmentDetailsComponentViewEntity` takes a list of row-model lists and returns whatever `viewEntity` expects. Whatever currently builds the per-section items appended to `cardSections` must produce `List<ListRowDataModel>` as well. A test should pin down four cases. A failed response still gives an empty section. A non-positive id leaves its section out. Order stays watching then account. `isLoading` ends false.